The text sticker class no longer fits the library's reorganised helpers and data models. The alignment mapper now lives in a different package and takes an alignment type, the snappers expose differently named listeners, matrix reads are done on the matrix itself, layout building goes through shared functions, and the alignment and stroke style models renamed their fields. The sticker should build against these current APIs with unchanged behaviour: the same snapping, handle placement, scale limits, hit testing and layout sizes. This matters because the new styleable text view and the shared drawing code depend on it.

Today the sticker calls helpers that the surrounding code has moved away from. It imports AlignmentMapper from a mapper package and feeds it alignmentData.textAlignment. It wires the PositionSnapper through setSnapXListener and setSnapYListener, and the RotationSnapper through setOnRotationChanged. It reads rotation, scale and translation with free functions such as getRotation(matrix), getScaleX(matrix) and getTranslateY(matrix). Its layout heights and widths come from its own createSnapTextLayout and createTextLayout, and the stroke style is read from colorStrokeData.strokeWidth. The mapper now sits in the textstyle package and takes an AlignmentType, and the drawing code already calls getScaleX() on a Matrix receiver, so this file is the one lagging behind.

The fix is a mechanical alignment with the new shapes, not a redesign. Matrix reads become receiver calls such as transformMatrix.getRotation(), candidate.getScaleX() and containerMatrix.getTranslateY(). I keep every expression in the same place, including the negated rotation in updateHandles and the division by the image matrix scale in the snap button offsets. The snapper wiring keeps its current meaning. isMoving mirrors the X snap result and isScaling mirrors the Y snap result, as the comment says. The rotation callback still sets isRotating from isSnapped and stores rotationAmount. Only the registration form changes, to setOnSnapXListener, setOnSnapYListener and an assignment to onRotationChanged.

For layouts, getLayoutHeight should use the vertical builder, replacing what createSnapTextLayout did. getTextLayoutHeight and getTextLayoutWidth should use the horizontal one. Both take the sticker as an argument. I could keep private wrappers inside the class, but routing through the shared createVerticalLayout and createHorizontalLayout means the sizes reported here come from the same construction the draw path uses. The draw functions key their caches with getCacheKey, so measured and drawn layouts should agree.

The edge cases are mostly places where a rename could quietly change behaviour. The scale guard in the limit check still rejects when the candidate scale is at or beyond either bound, so it must read the candidate matrix, not the original one. In the corner handles, the rotation stays negated about each corner point. In applyAlignmentStyle, the alignment enum changes type. If RIGHT were mapped to ALIGN_NORMAL, right-aligned text would silently render as left-aligned. The mapper maps LEFT to ALIGN_NORMAL, CENTER to ALIGN_CENTER and RIGHT to ALIGN_OPPOSITE. In applyStrokeColor, the new width field has to flow into both strokePaint.strokeWidth and strokeTextPaint.

Other parts of the file probably need the same treatment. The drawing code now reads properties such as transformMatrix, bounds, rotationMatrix, borderPaint, fillTextPaint and shadowTextPaint directly, and calls getCacheKey and getControlStrokeWidth. The sticker's members still need a look to confirm they expose those names with matching visibility. I also need to check that the new state data class, which carries textWidth, bounds and the three matrices plus mode, lines up with whatever the sticker saves and restores.

Tests should pin the behaviour that stays the same. They should check the alignment mapping for all three values, and that applyStrokeColor sets the paint stroke width from the model's width. They should check that the limit check leaves the matrix untouched when a factor would cross a bound. Snapping on X should set isMoving and snapping on Y should set isScaling. Handle matrices should carry the negated sticker rotation. getLayoutHeight should track the vertical layout while the text layout width and height track the horizontal one. Finally, the whole module should compile together with the new styleable view.